The test Javadoc comments in our Robolectric suites begin with labels such as "J51:", "J57 checks:" or "J93:", and a few inline comments say "(J09)". Nothing in the code explains what these labels mean, so they send readers off hunting for something they cannot find and add noise to every comment. Please drop them from the test descriptions across the suites, including UrlWebActivityTest, so that each comment reads as a plain sentence about what the test checks. The wording of the descriptions should otherwise stay as it is.

The test methods in UrlWebActivityTest each carry a one-line Javadoc that starts with a tag like "J51:", "J52 check:", "J57 camera branch:" or "J64 check:". The rest of the sentence is useful, since it says what the test checks, for example that the h5host cookies go into the WebView and the route is replaced once, or that a load error shows loading_fail after 5 s. The prefix adds nothing a reader can act on. No class, constant or document in the code explains the numbering, so it only adds clutter. The same pattern shows up in the LoginActivity, LoginNewActivity and ConversationActivity tests, and probably in the other suites as well.

I could keep the numbers and document them somewhere, but that would mean inventing a key that nothing in the project uses. Removing them is simpler and leaves the comments self-contained. Method names like opensPageWithCookiesAndRoutesOnce already identify each test, so nothing is lost.

The edit is mechanical, but each comment still needs a small fix-up once the tag is gone. If the remaining text starts a sentence with an ordinary word, I capitalise it: "The h5host cookies…", "Back with history…", "Several photos…", "Alipay answers not paid…". Where the tag read "J57 checks:" or "J64 check:", I keep "Checks:" or "Check:" so it stays clear that the test covers side conditions, not the main path. "J57 camera branch" and "J57 crop branch" become "Camera branch" and "Crop branch".

Identifiers need the opposite treatment. When the sentence starts with a method name the page calls, such as goBack, showImage, showImageWithLoad, relogin, share, signOut, toindex, phoneCall or setBadge, I leave it lowercase, because capitalising it would misname the method. In LoginNewActivityTest, the "J05 checks on this screen" comment loses its only subject when the tag goes, so I reword it to "Code request checks on this screen". There I also drop the leading "checks" on the other J05, J06 and J07 comments, since those sentences read fine without it. The inline "// bound (J09)" becomes "// bound".

Only comments change. Method bodies, annotations such as @GraphicsMode(NATIVE) on the camera test, assertions and string literals stay byte-for-byte the same. The literals include the Chinese toast texts and javascript: URLs like "javascript:computeUnhandled(...)" and "javascript:getQRCode(\"100003\")". I have to be careful that a search-and-replace does not touch any literal or identifier that happens to contain a J followed by digits. The dr100001 and 2088\\d{12} patterns are safe, but I will still review the matches one by one rather than run a blind regex. I will also search the remaining test files for the same prefixes, so the cleanup is consistent rather than partial.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass as before. A final search for Javadoc lines starting with "J" and digits, and for "(J" followed by digits in comments, should come back empty across the test sources.